The callback interface for choosing a function from the function list has a confusing name, FunctionPopupListener2. It suggests it belongs to the popup and has a sibling version. In fact the main screen, the popup and the list adapter all share it. It should get a name that says it is the list's selection callback.

Today GarroZoMainActivity implements View.OnClickListener and FunctionPopupListener2. FunctionPopup implements the same interface. MainListAdapter takes it as its constructor listener, and ActionClickListener casts the adapter's listener to it in its default branch to call onFunctionSelected(position). The interface has that one method and no link to the popup. The "2" suffix and the popup prefix mislead readers about who owns it and whether an older variant exists. Renaming it to MainListListener ties it to MainListAdapter, which is the only thing that reports through it.

This is a pure rename. The method signature stays onFunctionSelected(int), so no behaviour changes. Every reference has to move together: the interface file, the import and implements clause here, FunctionPopup, the adapter constructor, and ActionClickListener's cast and its comment. Otherwise the build breaks, or the cast would target a stale type. I should still search for any other implementers, or for string references such as ProGuard rules. Compilation is the main check. A test that selecting a list row still reaches onFunctionSelected with the right position would confirm that nothing changed.